DictionaryRepo's injected API property is spelled `dictionaryAPi`, with an odd mixed capitalisation. It reads like a typo and is easy to get wrong when referenced. It should be renamed to a consistently cased name, with everything that refers to it kept working.

DictionaryRepo takes an ApiInterface through its injected constructor as a public `val dictionaryAPi`. getPartOfSpeechList builds a cold flow that emits Loading, calls `getPartOfSpeechItems(word)` on that property, and emits Success with the response body, or Failure("No word found") from the catch. The only problem is the name. The stray capital P breaks the camelCase used elsewhere, so I'm renaming it to `dictionaryApi`. Nothing in the logic changes.

Because the property is a public constructor `val`, the name leaks past this class. DictionaryRepo_Factory uses it for its provider field, its constructor and `create` parameters, and the `newInstance` parameter, so those need the same rename. Any other callers that read the property should also be checked. Kotlin callers that pass the constructor argument by name would break too. Behaviour should stay identical, so a test only needs to confirm that the repo still emits Loading then Success, and Failure when the call throws.